The shared UI helpers (screen ratio, orientation check, confirmation alert) and some view-model accessors have been reshaped into a more idiomatic Kotlin style across the app. The home screen still calls them the old way, passing the fragment or activity in explicitly and reading app availability through a getter call. It needs to use the new forms so it builds again. The banner sizing, the unavailable-app alert and the confirm-before-delete flow for continue-watching must behave exactly as before.

The home fragment currently sizes herpiBanner by calling getScreenRatio(this@HomeFragment) and isLandscape(this@HomeFragment), observes availability through viewModel.isAppEnabled(), and shows the delete confirmation with alert(requireActivity(), ...). The helpers now take their context as a receiver, and availability is a property on the view model, so these call sites no longer match. I'll switch to getScreenRatio() and isLandscape with the fragment as implicit receiver, to viewModel.isAppEnabled.observe, and to requireActivity().alert(...). I won't add local wrappers with the old signatures, because that would leave two ways to do the same thing. The other screens are moving to the same forms, for example details as a property and toDate as an extension.

The behaviour has to stay the same. The threshold stays at 1.89 inclusive, or landscape, for WRAP_CONTENT. Availability still toggles ImportantAlert and NestedScrollViewRoot. deleteSubscription still runs only from the confirming callback. The banner code used this@HomeFragment, which suggests it sits inside a lambda with another receiver. So I need to check that the implicit-receiver calls resolve to the fragment and not to some inner receiver with a matching extension. Tests should check that a ratio of 1.78 wraps and 2.22 fills, that landscape always wraps, and that dismissing the alert deletes nothing.